The list adapters name their row index parameter `i` in `getItem`, `getItemId`, `getView` and `newView`. That gives readers no hint of what it means. I want it named `position` across these adapters, matching the Android adapter contract, so the code reads clearly. Behavior must not change.

In `AttachOptionAdapter`, the methods `getItem(int i)`, `getItemId(int i)` and `getView(int i, View, ViewGroup)` all take the row index as `i`. `getItem` and `getView` pass it to `getOption`, and `getItemId` returns it cast to long. The other adapters follow the same pattern: `ProfileDefaultIconAdapter` indexes `avatarFiles`, and `SecurityQuestionAdapter` indexes `securityTitles`. Several `newView` overrides also take an unused `i`. The name is terse and doesn't say that it is the list position the framework passes in. Renaming it to `position` fixes that.

This is a pure rename of parameters. Java parameter names don't affect override matching or call sites, so nothing outside each method body changes. Every use of the parameter has to be updated together. A missed one either fails to compile or, where a field happens to share the name, silently binds to something else, so I check each body carefully. In `GroupTextShareAdapter` I also reword the comment that mentions "index i". No new test is needed beyond the existing build and list behavior staying the same.